The effect engine's logging still goes through the generic AppLog helper, so its messages cannot be told apart from the host app's. KeyguardResourceLoader should log through the engine's own logger, like the other engine classes, with the same messages and levels.

KeyguardResourceLoader.init logs the incoming path at debug level. When the path is non-empty, it opens the zip through getZipFile and logs the resulting mResourcesZipFile. Both calls go through util.AppLog. Other classes such as StepValueUpdater, WindowParallaxRender and BaseAnimation are moving from AppLog to util.EffectEngineLog at the same time. If this loader stays on AppLog, the engine's output ends up split across two loggers.

The fix is a straight rename. I swap the import and change both logDebug calls to EffectEngineLog.logDebug, keeping TAG, the message text and the level. I don't wrap or alias the old logger. That would keep the AppLog dependency alive for no benefit. Behaviour does not change: an empty path still opens nothing and leaves mResourcesZipFile unset. What still needs a look is whether EffectEngineLog.logDebug has the same signature, and whether any other AppLog users remain in the engine. A test only needs to confirm that init still opens the zip for a non-empty path and skips it for an empty one.